The shared Rx error-logging handler, RxErrors, sits in a package with the cryptic name `jr`. Callers across activities such as EditViewActivity and VideoConsultationCallFromBCActivity write `jr.RxErrors.LOG`, which says nothing about its purpose. The handler should live under a package name that clearly says it holds error handling.

In EditViewActivity, the Single that computes isMaskNeeded before openBeautyModeDialog and the VenusHelper applyEffect subscription both pass `jr.RxErrors.LOG` as their error consumer. VideoConsultationCallFromBCActivity does the same. The `jr` package name is unclear and makes these call sites hard to read, so RxErrors is moving to a package called `errors`. Each reference becomes the fully qualified `errors.RxErrors.LOG`. That matches the existing style, where `eu.RxHandlers.ignore()` is also written fully qualified, and an import would be a larger stylistic change than this needs.

Behaviour should not change. Only the package of the referenced class moves, and LOG stays the same handler. Other files probably still refer to `jr.RxErrors`. I need to search the whole project, including any reflection, proguard rules or string references, so none of them are missed. The check here is compile-level: the build must succeed with no `jr.RxErrors` references left. No new unit test is required.